The Robolectric test classes each carry their own copies of the same helpers: reading a text view's text, starting the app from the splash screen, starting and loading the guide, and picking a row in a popup pane. These should be shared so every test reads the same way. The update test's final wait is also likely too short, because the screen polls the server's status on its own timer.

UpdateActivityTest defines a private static text(View, int) that casts a found view to TextView and returns its text. SettingsActivityTest has the same helper, and GuideActivityTest has a close variant. GuideMenuTest has startGuide, waitLoaded and pick, and the others re-implement splash-and-follow with their own looper idling. I mean to move these into AppTest, so each test class drops its private copy and its now-unused imports such as TextView. Here that leaves only the test body, which picks up text from the base class. The AppTest side still needs to be written to match the call sites: text, pick, startApp, startGuide, waitLoaded and a waitFor that accepts a timeout.

The test clicks the install link, waits for "in progress", then waits for "actual". The screen asks for the status each second on a timer of its own, so the second wait depends on those polls and probably needs longer than the default. I'll call waitFor(15, ...), which assumes the new overload takes a timeout in seconds, and add a comment saying why. The assertions on the description text with the versions and on the link being GONE stay as they are.